Several Robolectric test classes each keep their own private copies of the same small view-reading helpers: reading a TextView's text from a view or screen, grabbing the latest dialog's views, and reading the latest toast's text. The copies have drifted apart. Some toast readers only look at R.id.tv_title, and one dereferences the toast's view with no null check, so they break on plain text toasts or on ToastUtils' layout. Other tests import these helpers statically from sibling test classes. One shared, consistent set of helpers is wanted.

Today GroupJobsTest, BuyJobsTest, OrderJobsTest, WalletJobsTest and AccountProfileTest each define text(...), and several also define toast() and dialogView(). The toast readers differ. WalletJobsTest calls getView() and then reads R.id.tv_title with no null check. BuyJobsTest falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, but otherwise reads only R.id.tv_title. OrderJobsTest returns null when no toast exists, but if a toast has no view it passes null straight into text(View, int). GroupJobsTest has the most general version: it concatenates the text of every TextView under the toast's view through texts(View), which covers both UIUtils' layout and ToastUtils' layout. Other test classes reach across and statically import these helpers from GroupJobsTest and BuyJobsTest, so they are coupled to sibling tests.

Every one of these classes already extends AppTestSupport, so I am moving public static versions there. These are text for a View and for an Activity, texts, dialogView and toast. I am taking the GroupJobsTest toast logic as the canonical one, since it handles three cases: no toast, a toast without a custom view, and any custom layout. The Activity overload of text goes through the decor view, as OrderJobsTest and BuyJobsTest do. WalletJobsTest's version used activity.findViewById directly, which should be equivalent here.

Next, I delete the local copies and their now-unused imports, including ShadowToast, ShadowDialog, TextView and Toast where nothing else uses them. I also drop the cross-class static imports so calls resolve to the inherited helpers. Some test classes keep ShadowDialog for other uses, so I need to check imports class by class. The existing tests that assert on toast and dialog text are what pin this down. They should all still pass, including the ones that previously relied on the narrower tv_title lookup, because texts() on a layout whose only TextView is tv_title gives the same string.